If the app's process is restarted while the user is on the exam screen, the note screen or the answer screen, reopening that screen finds no paper chosen and no paper read. It should not crash or show an empty screen. The user should be sent back to the paper list exactly once, and the screen that was opened should close. This matters because Android can kill and recreate the process at any time.

Each screen depends on static state: ChooseExam_Act.TitleInfo, Show_SC_Act.n_SCs and Show_SC_Act.n_FITBs. After the process dies these are null. Today the single-choice result activity copies ChooseExam_Act.TitleInfo into titleInfo and goes on to build its list from Show_SC_Act.n_SCs without checking either. The other tab contents probably assume the same state. In Show_SC_N_Result_Act I want a null titleInfo to start ChooseExam_Act and finish. The fill-in-the-blank results need a different treatment. I take it that ShowAnswer_TabAct creates the single-choice tab first, so that tab has already started the paper list. If the fill-in-the-blank tab also started it, the user would get two paper lists stacked. So that tab only finishes.

Other screens probably need the same guard, and ShowExam_TabAct and ShowNote_TabAct also have to end up finishing. I still need to check how each one learns that it should. The test clears all three statics to act like a fresh process. It then sets up ShowExam_TabAct, ShowNote_TabAct with tab 0 and ShowAnswer_TabAct with tab 1. For each, it checks that the current activity is finishing, that the next started activity opens ChooseExam_Act, and that there is no second start. Pinning down "once" is what catches the duplicate redirect.